The purchase-logging helper still calls the ads DataStore holder by its old accessor name, `dataStore(...)`. Elsewhere in the ads code, classes now live under `app.ads` and are reached through renamed APIs. This file needs to use the holder's current accessor so it keeps compiling alongside the rest of the ads module. The purchase sum and count should keep updating exactly as before.

`logFbMobilePurchase` reads two longs, `purchaseSumKey` and `purchaseNumKey` from `AdImpressionTracker`, out of the preferences DataStore. A missing key reads as 0. It increments them, then writes each back in its own `edit` call, so the sum is committed before the count. Every one of the four accesses goes through `DataStoreHolder.dataStore(AdsApplication.application)`. The surrounding ads code is moving to `app.ads` with renamed APIs, such as `logEvent` replacing `a` and `formatDateTime` replacing `formatTime`. The holder's accessor is probably now `getDataStore`, so the old call no longer resolves.

I am only switching the four call sites to `DataStoreHolder.getDataStore(AdsApplication.application)`. I am not merging the two edits into one transaction or caching the store in a local. That would change the write ordering and the commit behaviour, and this file doesn't need it right now. The defaults and increments stay as they are. I still need to check that this file's imports point at the `app.ads` `DataStoreHolder` and `AdsApplication`. A test should pin down that a fresh store yields a count of 1 after one call, and that repeated calls accumulate both keys.